The integration tests that talk to the live test backend still build unique serials, message texts and mobile numbers from System.nanoTime(). They also wait for the app's background calls with fixed wall-clock delays or with per-test counting of finished tasks. This makes them flaky: values can repeat, and a sleep can end too soon or waste time. Tests need one shared way to get a value no earlier call in the run gave, and one shared way to wait until every background call and its posted answer has finished.

Today each test makes its own "unique" value. The code does a nanoTime modulo in one place and a base-36 nanoTime in another. The mobile number is a nanoTime reduced to eight digits under a prefix. Two calls close together, or a modulo that wraps, can give the same serial, so a test may hit a record an earlier test made. Waiting is just as scattered. SitesAndDevicesTest has a private awaitCalls that takes TaskRunner's EXECUTOR as an argument and needs the caller to know how many tasks to expect. Other tests sleep for a second or a second and a half.

I'll add a static AtomicInteger counter to TestBackend, exposed as fresh(). Within one JVM it never repeats, and it is simpler than reasoning about clock resolution. I'll build mobile(prefix) on it, formatting the prefix plus eight zero-padded digits into an eleven-digit number. A counter alone doesn't separate runs against a persistent backend, so values may repeat across runs. The tests that need a truly new number, such as registration, probably still need a look.

For waiting, waitForCalls() reads EXECUTOR by reflection once. It then polls until getCompletedTaskCount equals getTaskCount and the main looper is idle. I check both conditions together in one predicate, not one after the other, because an answer posted to the main thread may start the next call. Comparing against the total task count removes the need for callers to pass an expected count. Then SitesAndDevicesTest can drop its helper and its reflection imports, and the callers move to fresh(), mobile() and waitForCalls().